Our presenters build their network calls with chain methods named `.a(...)` and `.c(...)` on `Observable`. It is unclear what these names are, and they are not the reactive library's standard `compose` and `subscribe` operators. The request code is hard to read and probably does not build against the library we depend on. Every presenter, including the equipment-fee deduction one, should use the standard operators and keep its current behaviour: result handling, scheduling and disposal on view destroy.

In this presenter, `submitOrder` and the account lookup both work the same way. Each gets an `Observable` from `ApiClient.getInstance()` (`submitOrder` and `queryUser`) and runs it through `ResponseTransformer.handleResult()` and then `RxSchedulers.getInstance().applySchedulers()` via `.a(...)`. It then attaches a `BaseResourceObserver` via `.c(...)`, casts the observer to `Disposable` and hands it to `view.addDisposable`. The `.a` and `.c` names don't match anything in RxJava's public API. Their intent is clear from use, though: one applies a transformer and the other subscribes. I'll switch them to `compose` and `subscribe`. I'll keep the same order: handle the result first, then schedulers, then subscribe, then register the disposable. I won't pull the boilerplate into a shared helper. That would change structure across many presenters, and right now I only want correct, readable calls.

The same pattern exists in many other presenters, so they have to change together. A few of them also import an unclear `e.a.m.b_2` and cast the observer to it for `view.setDisposable`. Those need `io.reactivex.disposables.Disposable` instead. This file already casts to `Disposable`, so only the call names change here. The observable here is a raw `Observable`, so `compose` may give unchecked warnings. That is acceptable and matches how it is typed now. After the edit I should search the whole project for any remaining `.a(`/`.c(` chains or `b_2` casts. The main check is that everything compiles. A test should pin down that `submitOrder` shows loading, delivers the result to the view, hides loading, and registers the observer so it can be disposed.